Two problems in the property-file transformer. When an action changes a value, the rewritten line takes the key spelling from the action rather than keeping the file's own key, although keys match ignoring case. Separately, a save that fails partway, for example on a full disk, looks successful, so callers think data is on disk when it is not.

Keys already match ignoring case, so a "port" action finds a "Port" line. But the changed line is probably rebuilt from the action's key text, so the file's own spelling is lost. The change logic needs a look so that only the value is replaced and the key text from the file stays as it is. In the existing transformer test that means expecting "Port=9090" instead of "port=9090"; the other lines, and deleting only the first equal line, stay as before.

For saving, BasicFileModel writes through a PrintWriter, then flushes and closes it. PrintWriter swallows IOExceptions and only records them, so a failed write returns normally. I could replace the writer with a stream that throws, but checking checkError() after close is the smallest fix and keeps the current output code. If it reports an error, I throw IOException("Write failed"). The test writes to /dev/full, where every write fails (Linux only), and asserts that exact message, so a failure can no longer pass as done.